Our view helpers are scattered and use inconsistent names. To read a dimension in pixels, screens call ViewUtils3.pixelSize, getDimensionPixels, getDimensionPixelSize, dimenPixels or getDimension. Converting dp and reading the screen width also go by several names. The video call screen uses vague setup and release calls to keep the screen awake. We want one consistently named set of helpers so callers read clearly and stay easy to maintain.

VideoChat calls ViewUtils3.setup(this) in onCreate and ViewUtils3.release(this) in onDestroy. From the screen's point of view those calls keep the display awake for the length of a call, but their names don't say so. The screen also reads its avatar size through ViewUtils3.pixelSize. Across the code base the same pixel lookup goes by several names: getDimensionPixels, getDimensionPixelSize, dimenPixels and getDimension. Conversion is split the same way among dpToPx, dpToPixels and dp, and screenWidth vs getScreenWidth. I'm standardising callers on ViewUtils with getDimension, dpToPx and getScreenWidth. I'm not adding yet another alias to ViewUtils3.

For the keep-screen-on pair, I'll make the intent explicit with ViewUtils3.setKeepScreenOn(true/false, this) instead of moving it. Before I rely on that, I still need to confirm setKeepScreenOn exists in ViewUtils3 and does what setup and release did. The pairing has to stay symmetric. onDestroy clears the flag after super.onDestroy(), and the event bus unregister stays guarded by isRegistered. Every other caller that imports ViewUtils3 needs the same import swap. I'll also check that ViewUtils.getDimension returns an int where int fields receive it; BottomNavigationViewLS assigns it to a float. A test should pin down that avatarSize equals the dimension resource's pixel size. It should also check that the keep-screen-on flag is set while the activity lives and cleared on destroy.